The rummy web view screen crashes when the user enters a transfer amount that is not a valid number. It also shows nothing when the poker withdraw response is missing or has a non-200 status. Invalid input should show an error on the amount field, and failed responses should show a "something went wrong" message.

When the transfer type is "1", the handler reads et_enter_amt as text and passes it straight to Float.parseFloat. An empty field, a lone decimal point or other junk throws NumberFormatException and takes the activity down. The existing transferAmount > 0 check never runs in that case. I'll wrap the parse and, on failure, focus the field, set the enter_amount error on it and return before any transfer starts. I'm using the same kind of field error instead of a snackbar, because that matches how bad input is probably flagged elsewhere on this sheet.

In the poker withdraw response handling, showTransferSheet only runs when status equals "200". Any other status, and the branch where the outer check fails, currently fail silently. I'll add a DialogHelper error snackbar with some_thing_went_wrong in both branches. Tests should cover empty or non-numeric amounts, a non-200 status, and the outer failure branch.